When a Vimeo video cannot be fetched, for example a network failure or an id the server does not know, the app shows its error toast. The failure then goes on to RxJava's global error handler as an undeliverable error, even though the user was already told. Errors that are handled should not be reported a second time as unhandled. This applies to every presenter that loads Vimeo configurations.

In the announcement presenter, the Vimeo configuration chain does its real work in doOnNext and doOnError. On an error, doOnError calls showNetworkError on the view state. After that the chain ends in a bare subscribe() with no error consumer. So the error passes the side-effect operator and reaches the default onError, which hands it to RxJavaPlugins. The same pattern is in the media detail, embed video and Kotlin video presenters. The media detail one even has a comment saying this is expected. I'll give each subscribe an empty success consumer and an empty error consumer, and rewrite that comment. I'm not moving the handling into the subscribe lambdas. That would be a bigger rewrite of each chain for the same behaviour, because doOnError already shows the error.

The announcement tab test, vimeoErrorShowsNetworkError, has to pin this down. I'll install an error handler with RxJavaPlugins.setErrorHandler that collects throwables into a list. Then I'll wait for the error_network toast, check that the player got no URL, and assert that the list is empty. RxJavaPlugins.reset() goes in a finally block so the handler doesn't leak into other tests. The video test gets the same check, plus an unknown Vimeo id that should get a 404 from the test server.